The thread suggestion row binder stores its image loader as `k_2` and its options as `g`. It loads images through calls named `a`, `a_5` and `a`. These names are unclear, so it is hard to see that this code loads an image URL, applies request options and puts the result into a view. The same kind of naming appears in the other thread and banner binders. The binder should use the image library's own readable types and methods, with the same behaviour as today, so it is easy to read and maintain.

Today ThreadSuggestionImageBinder keeps a `k_2` loader and a `g` options object, both passed in through its constructor. In the bind path it reads `thread_suggestions_image_url` from the cursor. It then calls `imageLoader.a(imageUrl).a_5(imageOptions).a(holder.suggestionImage)`, and a null URL goes to the loader unchanged. Reading this as load, apply options, and into the target view, I can map the types onto Glide's RequestManager and RequestOptions. The calls then become `load`, `apply` and `into`. The neighbouring binders (AbstractThreadBinder, DealThreadPreview, ImageLoadingHelper, UserTypeBanner) get the same switch. That keeps everything that hands these objects around in agreement.

I keep the field names, the constructor order and the null-URL behaviour as they are. Only the types and method names change, not what the binder does. A shim type kept around `k_2` would leave the confusing names in place, so I won't add one. The constructor signature changes, so every caller that builds this binder needs a look. They probably get their loader from the same shared source as the other binders, but I still need to confirm that they pass a RequestManager and a RequestOptions. A test should check three things: a given URL is loaded with the supplied options into `suggestionImage`, a null URL is still passed through, and the two text lines bind as before.